The customer-service chat screen doesn't build cleanly against the rest of the project. It still calls image-compression, event-bus and image-loading code through cryptic names like `com.b.d.a_2`, `a.a.a.c_2` and `com.bumptech.glide.e_2`. It also uses helper names that no longer line up with the project's config, device-info, JSON and navigation utilities. The activity should use readable, real APIs throughout. Sending photos must still shrink them before upload, and the screen should show presenter errors. This matters because the chat screen currently can't be maintained or reasoned about, and photo sending depends on code nobody can read.

Right now `CustomChatActivity` holds its compressor as a field of type `com.b.d.a_2`. `sendImages` drives it through a chain of methods all named `a`, with a callback type `com.b.d.b_2` whose three overloads are also all `a`. Which overload means start, failure or success can only be told from the parameter types. `onCreate` registers with the event bus through `a.a.a.c_2.a().a(this)`. The scroll-state handler pauses and resumes image loading via `com.bumptech.glide.e_2.a(this).b()` and `.c()`. The meaning of these names is unclear, so I want every one of them replaced with something explicit.

For compression I'm bringing in a small project-owned compressor in `chat.utils` rather than chasing the unclear class. It exposes `load(files)`, `setCallback(...)` and `launch()`, with a `CompressCallback` of `onStart`, `onError` and `onSuccess`. The work runs on RxJava's io scheduler and the callback is delivered on the main thread. That matters because `onSuccess` calls `appendMessages` and touches the adapter. It scales each image so its longer side is at most 1280 px and writes a JPEG into the cache directory. Keeping the fluent load/callback/launch shape means `sendImages` keeps its structure, and only the names change.

An edge case I care about is the index pairing in `onSuccess`. It walks `files` by index and hands `compressedImages.get(i)` to `ChatPresenter.sendImage` alongside `textMessage.get(i)`. The compressor must therefore return exactly one file per input, in the same order. It does this even when an input can't be decoded, because it returns that file unchanged. It also copies the input list before working on it, so later changes to the caller's list don't affect an in-flight run.

For the event bus, I'll register with `de.greenrobot.event.EventBus.getDefault().register(this)`, the same library `ArticleDetailActivity` now imports. Whatever unregister call exists on teardown still needs a look so it uses the same bus. For image loading, scroll state 2 maps to `Glide.with(this).pauseRequests()` and every other state except the reset case maps to `resumeRequests()`, which keeps the existing behaviour.

Several other pieces have to move in step. `ChatConfig` now lives in `chat.config`, so the import changes. The device identifier comes from `DeviceInfo.getDeviceUuid`. JSON parsing in the queue-status handler uses `JsonUtils.parseObject`. The `start` helper goes through `CommonUtils.startActivityWithTransition`. `ChatView` probably now declares `showError`, because the new `ChatPresenter` reports failures through the view. I'll override it here and route it to `showToast2`. Other callers of the old `ChatConfig` package and helper names probably need the same updates.

Tests should pin down the compressor contract. For N inputs, `onSuccess` receives N files in order. An undecodable file comes back as the same `File`. Large images end up with their longer side at or below 1280. `onStart` fires before the work begins and the result arrives on the main thread. At the activity level, the tests should check that each built image message is paired with the compressed file at the same index. They should also check that the scroll listener pauses Glide on state 2 and resumes it otherwise.